When a division's locations fail to load because the server is down, the user still lands on the location screen and sees "Server Error!". If they then type in the search box, the screen should just show an empty list and not break. Searching there is a normal thing to do, so a failed load must not leave search in a bad state.

The location screen's search probably filters whatever list the location request delivered. When that request fails, the failure path raises the "Server Error!" alert, but the list the filter walks is probably never filled. A query typed afterwards then likely reaches a null or missing collection instead of an empty one. I still need to check exactly where the screen keeps its loaded locations and how the SearchView listener reads them. I would rather make the filter treat "nothing loaded yet" as an empty list than hide or disable the search action until data arrives. Hiding the action would change the options menu for every load and would need extra state. An empty result is also the honest answer when nothing was loaded.

The test should follow the real path. It opens Horticulture, then North, then stops the stub before tapping ND-1, and waits for the "Server Error!" alert. It then sets the query "10" on the action_search SearchView, idles, and asserts that recycler_view1 on the shown LocationScreen has no rows.